When a driver taps "start" on an accepted flexible departure whose route requires parameters, the trip goes straight to the confirm-start dialog. The required parameters are never requested. Such a departure should open its details screen instead, so the driver is asked for them before starting.

Today `onStartDepartureFlexible` in `MainActivity` runs `canStartDeparture()` and then shows the start confirmation dialog. It never looks at the departure's route. A route can carry `preTripChecklist` or `customParams` with mandatory entries, and those are asked for in the details flow, which this path skips. I'll load the route through `RouteRealm` by `routeId`. If either group is enabled and contains a parameter that is enabled and not optional, I'll delegate to `onDetailsDeparture` and return. Routing into the existing details flow is better than duplicating the parameter prompt inside the dialog. A missing route, disabled groups, or only optional or disabled params keep the current behaviour.

In `job8`, the test makes the CENTRO route's first custom param required by setting its `optional` to false. After the existing steps, clicking "start" on the accepted scheduled departure should open an activity whose `departureId` extra equals SCHEDULED.